The OTP resend countdown finishes by hiding one view and showing another, but every visibility call passes a bare number: 8 for gone and 0 for visible. A comment explains the numbers, yet anyone reading it still has to map integers to visibility states in their head, and the same raw-number pattern shows up in other UI code across the app. The calls should name the visibility states so their meaning reads directly from the code. Behaviour must stay exactly as it is. That includes the doubled setText that always leaves the label at "60".

Today onFinish in the countdown switches on `kind` and casts `host` to one of eight screen types. For each, it sets a text label twice, first to the timeout in seconds and then to "60", which replaces the first value. It then calls setVisibility(8) on one view and setVisibility(0) on another. The comment above the switch has to explain that 8 means View.GONE and 0 means View.VISIBLE. If the code named the constants, that explanation would not be needed.

The fix is to pass View.GONE and View.VISIBLE instead of the literals. The values are the same, so this has to compile to identical calls. The file does not import android.view.View yet, so I need to add that import next to the existing com.fennotro ones. I'll also cut the comment down to what still helps a reader: the label always ends at "60", the countdown hides and the resend view shows. The part that decodes the numbers goes.

I could go further and fold the eight near-identical branches into one helper, or give the screens a shared interface. The fields differ too much for that to be a cheap move. Some screens hide `timerLayout`, others `resendLayout`. VerifyOTP and VerifyFirebaseMobileOTP swap the roles: they write the countdown into `resendText`, hide `otpLayout` or `otpContainer`, and show `timerText`. VerifyEmailOTP reads `COUNTDOWN_MS` where the others read `timeoutMillis` or `resendTimeoutMillis`. Merging them would risk wiring the wrong view in one of those odd cases. It would also turn a purely cosmetic edit into a behavioural one. So I'll keep the structure and change only the constants.

The same raw-number style is used elsewhere, so I plan to make the matching change there in the same pass. That includes ClickHandler's Pay2NewDMT case, OrdersChipListener's shimmer toggle, ConfirmClickListener's promo reset, the visibility helpers in CommonUtils, ProductAdapter's rating and wishlist icons, and PriceCheckChangeListener's MRP, discount and cart views. Two spots need extra care. In CommonUtils, 4 has to become View.INVISIBLE, and in getState the comparison `getVisibility() == 0` becomes `== View.VISIBLE`. In ProductAdapter, several calls use 4, and those must map to INVISIBLE, not GONE. Mixing up 4 and 8 would quietly change layout, because INVISIBLE keeps the view's space and GONE does not. Any file that gains a View reference without already having the import needs it added. Files that implement View.OnClickListener probably already import View, but I'll check each one.

Behaviour I'm deliberately leaving alone: the doubled setText, the case-to-type mapping, and each branch's early return. The swapped field roles in the VerifyOTP and VerifyFirebaseMobileOTP cases look odd, but the existing comment documents them, so I keep them as they are and keep the note beside them. This change only names constants.

Checking this is mostly mechanical. The build has to succeed with the new imports, and in each branch the argument should equal the literal it replaced: GONE for 8, VISIBLE for 0, INVISIBLE for 4. If a test is worth writing, it would drive onFinish for one regular kind and one swapped kind against a host with real views. It should assert that the hidden view ends at View.GONE, the shown view at View.VISIBLE, and the label at "60". A similar check on CommonUtils.getState would confirm that a visible view with alpha 0 still reports state 4.